The activities pass data to each other through intent extras keyed by literal strings such as "com.gcisoftware.todoist.login_extra", "com.gcisoftware.todoist.ITEM_bundle" and "com.gcisoftware.todoist.project.count". Help pages are also chosen with bare integers like 0, 3 and 4. These literals are copied by hand into every sender and every receiver. One typo or one case mismatch silently breaks a hand-off, and nothing catches it until a getBundle call returns null and the next line throws. I want each key and help value to be defined once and shared, so that senders and receivers always agree.

Right now ItemListActivity reads its login, project id, project name and labels with hard-coded key strings in onCreate. It writes the same kinds of strings when it starts the item editor. It reads the edited item back in onActivityResult and puts the open-task count into its result intent. ItemEditActivity, QueryListActivity and ProjectListActivity repeat the same literals for the keys they share. The pairing only holds because each literal is typed the same way every time. The names are inconsistent: "ITEM_extra" is uppercase while "label_extra" is lowercase, which makes a typo easy. Because the code calls getExtras().getBundle(...) and then chains straight onto the result, a wrong key fails with a NullPointerException and nothing points to the mismatch.

The fix is to hold every key in one shared place, a Todoist class with static final strings. The names are LOGIN_EXTRA, LOGIN_BUNDLE, PROJECT_ID_EXTRA, PROJECT_NAME_EXTRA, LABELS_EXTRA, ITEM_EXTRA, ITEM_BUNDLE and PROJECT_COUNT_EXTRA, plus LOGOUT_EXTRA, TOKEN_EXTRA, QUERY_EXTRA and HELP_EXTRA for the other activities. The help page numbers get names as well: HELP_EXTRA_TIME, HELP_EXTRA_TEXT and HELP_EXTRA_MAIN. The query keyword "today" and the query date format also move there. One alternative is a private constant in each activity, but the bug is a mismatch between classes, so per-class constants would keep the duplication. Another is for each receiver to expose its own keys, but the login keys are shared by nearly every activity, so no single activity owns them. One neutral holder fits best.

The constant values must equal the strings used today, character for character. That includes the odd casing of "ITEM_extra" and "ITEM_bundle" and the dotted forms "project.name" and "project.count". Other code probably still uses some of these literals, and an intent built by an unconverted caller still has to be read correctly. HELP_EXTRA_TIME, HELP_EXTRA_TEXT and HELP_EXTRA_MAIN must keep the values 0, 3 and 4 that HelpActivity switches on. Null behaviour does not change: missing extras still throw, and the count is still left out when items never loaded.

Every activity that sends or reads these extras has to move over together: ItemListActivity, ItemEditActivity, QueryListActivity, ProjectListActivity, and probably MainActivity, PreferencesActivity, ProjectAddActivity and HelpActivity too. The comments in ItemEditActivity that explain the raw numbers 0 and 3 should now point to Todoist's help values. After the switch, a search for the "com.gcisoftware.todoist." prefix should find nothing outside the holder class.

A test should check that each constant equals its old literal, so that intents already in flight and any caller still missed keep working. A round trip from ItemListActivity to ItemEditActivity should also be checked: an item edited and returned with RESULT_OK is unpacked under ITEM_EXTRA and ITEM_BUNDLE, and its fields are copied onto currentItem. Finally, leaving ItemListActivity should still deliver the count under PROJECT_COUNT_EXTRA even though the result code is RESULT_CANCELED.